The widget and renderer APIs used by the screens have misleading method names. On the text header, setHeaderInsets actually sets a text colour, setMetrics sets a font, and setAlign/setAlignValue set content placement and line alignment. On the button group, setBorder takes a font, setLayout takes a colour, and moveTo shifts the label text. On the renderer, createDefault, createEmpty and createInitial actually begin a paint, end a paint and request a full repaint. Anyone reading a screen's layout code is misled. The calls should read as what they do, and screen behaviour must not change.

In this screen's layout code, the header is configured with setAlign, setTextStyle, setHeaderInsets(Colors.BACKGROUND), setMetrics(font) and setAlignValue. The argument types show what these calls really do: a colour goes into "insets", a font goes into "metrics", and a Placement is passed twice as two kinds of alignment. The menu has the same problem. setBorder receives controller.getFont(7), setLayout receives Colors.SHADOW, setStyle receives an Alignment, and moveTo receives the offsets read from registry indices 39 and 40. The paint path brackets drawing with renderer.createDefault() and renderer.createEmpty(), and the 15014 key branches call createInitial() to force a redraw. None of these names describe the action. That is why the code is hard to follow.

My plan is a pure rename, following each argument's meaning. On the header: setAlign becomes setContentPlacement, setTextStyle becomes setTextMode, setHeaderInsets becomes setTextColor, setMetrics becomes setFont, and setAlignValue becomes setLineAlignment. On the button group: setAlignment becomes setTextPlacement, setBorder becomes setFont, setStyle becomes setTextMode, setLayout becomes setTextColor, and moveTo becomes setTextOffset. On the renderer: beginPaint, endPaint and repaintAll. I keep the names consistent across widget types, so setFont, setTextColor and setTextMode mean the same thing on a text header and on a button group. The renamed calls keep the same argument order and values, and they stay where they are: the TOP placement, the addItem arguments and the WrapMode choice do not change.

An alternative would be to add new names and leave the old ones as deprecated wrappers. That keeps two vocabularies alive and invites drift. Since every caller is in this codebase, a direct rename is cleaner. The cost is that every screen using these widgets has to change together. HistoryScreen, ResultScreen and TipsScreen all need updating, including the list selector's plural setters such as setTextColors and setFonts, and the remaining screens and the widget classes themselves still need a look. The multiple renderer.createInitial() call sites in ResultScreen and elsewhere must all become repaintAll. A missed call site will fail to compile, which makes gaps easy to find.

No logic changes, so the main risk is mapping a name to the wrong underlying method. An example would be confusing setPlacement, which stays, with setTextPlacement, or swapping colour and font setters. A test should pin that each screen still lays out with identical bounds, fonts, colours and text offsets. It should also check that the 15014 key path still triggers a full repaint and returns true, and that paint still calls its begin and end hooks in order around the overlays, the header, the menu and the popup.